The test suite has no single shared way to open a screen the way a user does. DocumentsTest has its own helper for it, RulesTest borrows that helper from DocumentsTest, and NavigationTest and ScreensTest each repeat the same Robolectric call inline. Opening a screen is a shared concern, so it should live in one place that every test uses, with no test depending on another test class.

Right now DocumentsTest defines a static open(Screen) that runs Robolectric.buildActivity(screen.type).setup().get() and returns the Form. RulesTest.open first resets ShadowAlertDialog and then delegates to DocumentsTest.open, which ties one test class to another. NavigationTest's backOpensScreen2FromEachScreen and ScreensTest.assertOpens both write out the same buildActivity chain themselves. If the way a screen is opened ever changes, for example to add a lifecycle step, three places would have to agree.

Screens already holds the screen descriptions and helpers such as view, label, color and shownUrl, and DocumentsTest imports those statically, so it is the natural home for open. I'll put open(Screen) there with the Robolectric import, drop the local copy and the Robolectric import from DocumentsTest, and add a static import of Screens.open so its call sites stay unchanged. RulesTest keeps its wrapper, because the ShadowAlertDialog reset is specific to it, but points it at Screens.open. NavigationTest and ScreensTest call Screens.open, and ScreensTest loses its Robolectric import. Behaviour is unchanged, so the existing tests should pass as they are. I only need to check that nothing else still refers to DocumentsTest.open.